Several Robolectric test classes each keep their own private copy of the helpers that read the mission story through to the game screen, win a round, and answer the Google account chooser. The copies have drifted: the loop bounds differ, the box clicked differs, and some assertions give no message. I want one shared version of each, used by every test, so the tests drive the game the same way.

Right now MissionGameTest has a private toGame that loops while the active screen is a MissionScreen, calling Play.readPage and clicking continueButton, then asserts that a GameScreen is showing. That loop has no cap, so a story that never ends hangs the test. FacebookTest and GoogleTest each carry their own enterGame with a cap of 10 or 5 pages, and their own win helpers. FacebookTest clicks box2 for at most 60 rounds. GoogleTest's win probably opens box 3 and takes a round count. GoogleTest also has its own chooseAccount. I'm moving these into Play as public statics, since the tests already lean on Play's readPage, click and active. toGame will be capped at 10 pages and its assertion will name the active screen when it fails.

In MissionGameTest, every call to toGame becomes Play.toGame, including the call inside the 500-round loop and the one after the collection check. The loop's behaviour stays the same, except that a story running past 10 pages now fails at the assertion instead of looping forever. enterGame will not call toLobby, so GoogleTest has to call Play.toLobby itself first, and its win(2) becomes two Play.win calls. The shared win checks view(R.id.winPopup).isShown() rather than going through a passed-in view. The test that pins this down is simply that the existing suites still reach the game screen and win.